The startup harness waits for the privacy screen and then for the game view using two separate hand-rolled loops that simply give up after a fixed number of rounds. When the game view never comes up, the run keeps going: it prints "game view up: false", skips the app-to-game message logging and the started-activity draining, and ends looking like a quiet run instead of a broken one. I want both waits to behave the same way, and a run where the game view never appears should stop with a clear failure rather than limp on with misleading output.

Right now the privacy wait loops up to 200 times, idling the main looper and sleeping 50 ms each round, until the agree view is shown or an activity start is pending. The game-view wait loops up to 200 calls of settle(null) until MainActivity.nativeAndroid is set. Neither reports a timeout. The rest of the method then guards every use of egret against null: getSent falls back to an empty list, and the started-activity loop is skipped entirely when egret is null. So a missing game view quietly turns the message loop into 15 rounds of nothing.

The project already has TestHost, and I plan to use TestHost.until with a condition lambda for both waits, so the polling is written once and the two waits stop drifting apart in step counts and idle strategy. I expect until to fail when its condition never becomes true, which is what turns the silent give-up into a visible failure; I still need to check TestHost to confirm it throws on timeout and that it drives the main looper between checks, since the old loops did that explicitly and the privacy click and activity start depend on it. Once the wait guarantees nativeAndroid is non-null, the null guards on egret are dead weight, so I drop them, and the log line just says the game view is up. settle may lose one caller; I should see whether it is still used elsewhere before touching it.

The privacy case keeps its either/or shape: the condition is agree shown or a next started activity pending, so a build that skips the dialog still passes through. A test should pin down that a game view that never appears fails the run instead of printing and continuing, and that the normal path still logs both directions of messages.